The video call encoder setup in VideoCallFrameActivity passes the color format as a bare number, 21, with only a comment saying it means YUV420SemiPlanar. The value should be expressed through the platform's named constant, so its meaning is clear and checked by the compiler.

Right now createEncoder builds a "video/avc" MediaFormat at previewWidth by previewHeight and sets "color-format" to the literal 21. It also sets "bitrate" to 500000, "frame-rate" to 15 and "i-frame-interval" to 1. The number 21 is only explained by a trailing comment, which can drift from the code, and a reader has to trust that 21 really is semi-planar YUV 4:2:0. Android already exposes this value as MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar. Using that constant documents the intent in code and lets the compiler catch a typo.

This needs an import of android.media.MediaCodecInfo. The constant should resolve to the same value 21, so the encoder's behaviour should not change. The other keys stay as string literals because this task is only about the color format. Nothing else needs editing. A test could assert that the format from createEncoder reports "color-format" equal to the semi-planar constant.